The one-key trigger editing screen still imports the scene beans, `Device` and `DeviceCategory` from package locations that the core and scene modules no longer provide. As a result it does not compile against the reorganized device layer. It needs to compile again and still pick the right editing fragment for each supported device category.

Today this activity imports `CndBean` and `IntelligentBean` from `com.cydalin.business.scene.bean`, and `Device` and `DeviceCategory` from `com.cydalin.core.device`. `showControlFragment` switches on `DeviceCategory.valueOf(controlId)` and maps Switcher, Outlet, SensorDoorContact and similar categories to fragments. Any other category gets a toast and leaves the container empty. Sibling screens are being moved to `com.cydalin.core.hal.bean.Device` and `com.cydalin.spotmau.coredev.hal.CategoryType`. This file probably breaks once the old packages go away.

I'm repointing the imports and switching on `CategoryType.valueOf(controlId)`, the same way `OnekeyEditActivity` does. I'm not adding a compatibility alias for the old category enum. Every other caller already moves to `CategoryType`, so an alias would leave two names for one concept. The two scene beans move to `com.cydalin.spotmau.scene.bean`. `ControlScene` and `SceneConflictManager` keep their current packages, though that still needs a check.

The switch case labels have to exist in `CategoryType` with the same meaning. I also need to confirm that `valueOf(int)` handles an unknown id the way `DeviceCategory` did. A test should feed known category ids through `showControlFragment` and confirm the same fragment is chosen. It should also confirm an unsupported id still ends in the toast path.